Several screens that share the MainBinding layout binding refer to its views by their own names, such as mTitle, mHeaderStartView, mShopkeeperPanel, swipeRefreshLayout, tabLayout, stateLayout, loadMoreProgress, filterIndicator, viewModeButton and listHeader. The binding doesn't offer those names, so those screens can't reach their views and don't build. Each of these names should work on the binding and point to the same view object as the matching existing field. That lets the screens work unchanged.

MainBinding holds its views as final fields (mTextTwo through mTextSix, mImageTwo, mImageThree, mRefresh, mTabs, mStateLayout, mSpinner, mTitleText, mRoot and others). The constructor assigns them in parameter order. Beside them sits a mutable mComponent listener. The screens built on this binding expect other names for some of these views. Title and header texts, the shopkeeper panel and its action icon, the swipe-refresh container under two different names, the tab strip, the stateful layout, the load-more spinner, the filter indicator, the view-mode button and the list header root are all reached by names that don't exist here.

I could rename every use across the screens to the binding's names. That touches many files, and the screens' own names read better in their context. Accessor methods would also force call-site edits, because the screens use field access. So I'm adding public final alias fields of the same view types. Each is assigned in the constructor right after the original fields, so it refers to the same instance and is never null. The assignments must come after the originals, or the constructor would not compile. mRefresh gets two aliases, mSwipeRefresh and swipeRefreshLayout, because different screens use both spellings. mComponent is not aliased; it can change after construction, and a final copy would go stale.

The pairing of each alias with its view is the main risk. mTitle goes to mTextThree, mShopkeeperPanel to mTextTwo, viewModeButton to mImageTwo, and so on. I should check these against the layout before relying on them. A test should build the binding and assert that each alias is the same object as its source field, with both refresh aliases identical to mRefresh.